When a device reply carries length bytes that are not valid BCD (a nibble above 9), the legacy serial read path fails with an unchecked NumberFormatException. The caller gets no SDK communication error. Such malformed frames should be reported as an ordinary communication failure so callers handle them consistently.

In LegacyTransfer the reply length comes from two bytes read as BCD. StringUtil.byte2HexStr turns them into hex text, and Integer.valueOf parses that text as decimal. So 0x01 0x23 gives 123, and packetLen + 2 bytes are then read. If either byte has a nibble from A to F, the text contains letters and Integer.valueOf throws NumberFormatException. That escapes as a runtime exception instead of the SDKException callers expect from this method. I'll wrap just the parse in a try/catch and throw SDKException with COMMUNICATE_ERROR_OTHER, keeping packetLen's meaning unchanged. I don't pre-validate the nibbles, because the catch stays small and matches the same fix in SerialCommandPort and CommandOldTransfer.

Any other read paths that parse BCD lengths this way probably still need a look. A test should feed length bytes like 0x0A 0x00 and expect SDKException with COMMUNICATE_ERROR_OTHER. It should also check that 0x01 0x23 still reads 125 further bytes.